The app-link resolver test does not check what happens when a scanned URL has a path too short to be parsed as an app link. Such scans should be rejected as an invalid app link, not matched and not crashing. The test should pin this down so it cannot regress.

Right now the test feeds the resolver a flow of scan results: a matching brand link, a link with the wrong segment, an unknown barcode, a scanner state error and a scanner-unavailable failure. It then checks that only the first one succeeds and maps the rest to InvalidAppLinkError, UnknownBarcodeTypeError, ScannerStateError and ScanFailedError. What the flow lacks is a URL that stops after the brand segment, with no links part at all. My understanding is that the matcher probably logs a parse failure there and reports no match. I want the test to lock in that the resolver turns that into an ordinary InvalidAppLinkError and not an exception or a success.

The cheapest way to do that is one more input in the existing flow, placed right after the other-brand link, plus one more InvalidAppLinkError at that spot in the expected list of failure classes. The order matters because the assertion compares the outcomes in sequence. A separate test would repeat the setup for no gain. I add a short comment that says why the entry is there. No production code changes.